When a teacher is signed out from inside a web page in Metis, the page is told, but the app then leaves them where they are. The signed-out user should be taken straight to the login page so they can sign in again.

In MetisWebApi, the sign-out handler calls trigger on the web app with a data array holding a single null, because the page expects a payload slot. Nothing else happens after that. The native side never moves the user anywhere, so a signed-out teacher is left on a screen that probably depends on a session they no longer have.

I'll open the "/login" route right after the trigger, through Router2 with an ActivityLauncher3 built from webApp.activity. I'm going through the app's route layer and not starting a login activity directly, so this follows the same path other screens use. The trigger goes first so the page can react to the sign-out before navigation starts. I still need to check how Router2 resolves "/login" via toRouteUri. I also need to check what happens to the current activity's back stack.

A test should confirm that the sign-out event both fires the trigger with the null payload and opens the login route exactly once.